Apps that get the player from the player view and call the SDK's public player API (com.jwplayer.pub.api.JWPlayer) cannot do anything useful with it. They cannot read position or duration, set up with a PlayerConfig, play, pause or seek, or register listeners for play, pause, complete, error, seek, time or control bar visibility. Standard integration code therefore fails. The bridge should honour that public contract on top of the machinery it already has. Setup should also report licence problems to the app's error listeners, using the web player's error codes.

The bridge already owns everything the public interface needs. The model holds `position` and `duration`. There is an internal `setup(SetupConfig)`. `itemListener.jsExecutor` sends script to the web player. The `playerEvents`, `seekEvents` and `controlEvents` channels are what `dispatchEvent` routes each event type to. What is missing is the public face: the JWPlayer methods the player view hands out, reached through MediaSource2. So I am implementing those overrides here instead of building a separate adapter class that would have to reach back into all of this state.

Position and duration are plain reads from the model. Play, pause and seek become `playerInstance.play();`, `playerInstance.pause();` and `playerInstance.seek(...)` through the JS executor with the same flag the other commands use. This keeps the web player as the single source of truth instead of mutating the model directly. For `setup(PlayerConfig)` I translate into a `SetupConfig`: I copy the playlist into a fresh list, take stretching from `getStretching()`, pass `uiConfig` through, and keep the original config as `options`. Then I delegate to the existing setup path, so there is only one real setup routine.

After setup I need to match what the page does with the stored licence under "jw-license" in the "jw-prefs" preferences. When no usable licence is found, I log it and dispatch event 33 with an `ErrorEvent`. The code is 100011 when nothing is stored and 100012 otherwise, with the message built from the licence-error string resource and `license.Edition.INVALID`. Putting the error through `dispatchEvent` means app listeners registered for ERROR receive it like any other player error.

For `addListener` I map each public `EventType` onto the internal enum of the right channel: PLAY, PAUSE, COMPLETE and ERROR on `playerEvents`, SEEK and TIME on `seekEvents`, CONTROLBAR_VISIBILITY on `controlEvents`. The channels are typed through interfaces, so each needs a cast to `dispatch.EventDispatcher`, which I should confirm they actually are. Any other event type currently falls through the switch and is silently ignored. That gap deserves a decision rather than being left quietly. The interface may also declare more methods, such as listener removal, which still need a look.

Tests should pin down several things. The getters must return the model's values. Each command must emit exactly the expected script, including how a double like 12.5 is formatted into the seek call. Every mapped event type must reach the right channel, so that dispatching that event calls the app's listener. Setup with a PlayerConfig must arrive at the internal setup with the playlist, stretching and UI config intact. Finally, setup with no stored licence must deliver an ERROR with code 100011 to a registered listener, and setup with an unusable stored value must deliver 100012.